The shared drawable cache that folder icon views consult is named `LauncherState.folderMap`, but it holds app icons keyed by record, not folders. The misleading name makes the icon-loading code hard to follow. Every reader should refer to it as `LauncherState.appIcons` instead.

In SquareFolderIconView, loadIcon checks LauncherState.folderMap for a non-null entry under record.getKey() and returns it cast to Drawable. Otherwise it falls back to LauncherUtils.loadAppIcon with the record's author and source. The cache contents are app icon drawables, so "folderMap" describes the wrong thing. The rename is to appIcons. Behaviour stays identical: the null check on the map, the null check on the entry, the cast and the fallback all stay as they are. The comment naming the field gets updated as well.

Since the field lives in LauncherState, every reader must move together. That includes the sibling icon views like DecagonFolderIcon, ShadowFolderIcon, CircleFolderIcon and the rest. Whatever code populates the map probably needs the new name too, and I still need to check it. There is no new logic to test. A compile of all users, plus a check that a cached drawable is still returned before loadAppIcon is called, is enough.